The bulk-query path in PagedCursor calls MetadataApi methods named renameObject, fetchColumns and createField. Those names have nothing to do with what the methods do: open or close a bulk job, submit a CSV batch, and wait for a batch's result. Anyone reading the cursor is misled about the flow. The methods should carry names that say what they actually do, with no change in behavior.

PagedCursor opens a bulk job in fill() when jobId is null, passing the table's object name. It closes the job in execute() by passing "Closed". In between it appends the CSV buffer as a batch and later walks the batches, turning each into a CsvResult and matching it to the RowBatch chunks. MetadataApi backs these steps with renameObject, fetchColumns and createField. Those names read like schema or metadata operations. Yet they build a BulkJobRequest, a BulkBatchCreateRequest and a CreateFieldRequest. So the bug is purely in the names.

I'm renaming them to openOrCloseBulkJob, addBulkBatch and waitForBulkBatchResult, and the parameters to objectOrState, csvData and batch. The new names show that the one job method takes either an object name or a state string. I'm leaving the request classes and FieldRequest alone to keep this small; I could rename those later. The methods are package-private final, so the callers here are probably the only ones. I still need to search the project for other uses. No test should see a difference in behavior; the existing bulk-query tests just need to still compile and pass.